The same fields on SceneObjectDef go by different names in different places. The position-in-parent field is called chainIndex, slot, referenceId, parentIndex or childIndex depending on the caller, and the parent link is chainKey in one place and childIndex in another. This makes the reordering and refresh code hard to follow and easy to break. Every caller should refer to these fields by one consistent name, with no change in behaviour.

In insertIntoChain I read def.chainIndex, decoded with 1835803215. A value of -1 means the def has no parent chain, and any other value is its position in the parent's chain. The parent itself comes from context.defs, indexed by the low 16 bits of def.chainKey decoded with -1027873541. Other callers read the very same encoded values under other names: MiscUtils uses slot, ScriptOps7 uses slot, ParamTable2 uses referenceId, TimedLruCache uses parentIndex, and ColourMode uses childIndex. Placement2 walks up parents through hoverNode.childIndex. So I'm settling on hashSeed for the position field and parentId for the parent link, alongside uid for the packed id, and switching every reader to those names. The decode multipliers stay exactly as they are, so nothing the code computes changes.

In this method, only the names change in the -1 guard, in the parent lookup, and in the two ArrayUtil2.copy calls that rebuild chainCopy. def still goes in at index 0, the entries before its position shift up by one, and the entries after it keep their offsets. The branch that reorders an already separate chainCopy is not touched. The inline comment here still says "chainKey", and comments elsewhere mention slot, parentIndex and childIndex, so they probably need a look to keep things consistent. A test should pin down the rebuilt chainCopy order for a def in the middle of its parent's chain, and check that a def whose position decodes to -1, or whose parent is null, leaves everything unchanged.